The success check for API responses is a literal "200" string repeated across many screens (back-press handling, popups, home, recent, banner list and others). I want one shared definition of the success code, so every screen agrees and future changes touch one place.

Right now BackPressCloseHandler's popup task compares SpecNetworkAdapter.getPopupRequestOutInfo().getCode() against the bare literal "200" with StringUtils.equals. It shows the finish popup only when that matches and the data list is non-empty; any other code lets a second press exit. The same literal is copied into PopupDialogActivity, FinishDialogActivity, MySpecActivity, HomeFragment, RecentActivity, TopBannerListActivity, OtherActivity and HomeFifthFragment. That duplication is the problem: nothing ties these checks together, and a typo in one would silently break a single screen.

I'll use a single constant in the existing common Constant class and import it wherever the literal sits. I'm not adding a helper like isSuccess(), because each site has different follow-up conditions. The value must stay exactly "200", so behaviour is unchanged, including the null-safe false from StringUtils.equals. OtherActivity and HomeFifthFragment still need a check that the Constant import is present. A test should pin the constant's value and confirm that a non-"200" code still skips the popup.